Horizontal alignment constants such as HORIZONTAL_CENTER and HORIZONTAL_END have no effect when passed as a column's alignment. Children stay at the start edge because the column measure policy does not recognise their type. These constants should place children where their names say. Separately, SIZE_26 is declared as an error-related type even though it is a plain integer value. It should be declared like the other integer flags in the same class so callers can read its value consistently.

Today the HORIZONTAL_START/CENTER/END constants are AlignmentH instances. The column measure policy in ColumnPolicies only handles an Integer or an AlignmentV, which it reads through horizontalGravity(). Anything else falls back to Gravity.START, so an AlignmentH is silently treated as start. I could teach the policy to accept AlignmentH as well. The simpler fix is to make the HORIZONTAL_* constants AlignmentV with the same -1/0/1 values, since AlignmentV already carries a horizontal gravity. The row policy I am adding reads AlignmentV through verticalGravity(), so one type serves both directions. One consequence is that HORIZONTAL_CENTER and VERTICAL_CENTER become equal-valued AlignmentV instances, and in a row a HORIZONTAL_* constant would be read as vertical placement. That is acceptable but worth knowing. Any code that declares or casts these fields as AlignmentH will stop compiling, so I still need to check callers and whether AlignmentH is used anywhere else.

SIZE_26 is typed as CoroutineErrors, which is unclear for a bare 26. The neighbouring FLAG_ONE is meant to be a simple int holder, so I am introducing a small IntFlag class with a public value field and typing SIZE_26 with it. Any uses of SIZE_26 as CoroutineErrors need a look. Tests should check that a column aligned with HORIZONTAL_CENTER gets a centred horizontal gravity rather than START. They should also check that a row with Arrangements.CENTER produces CENTER_HORIZONTAL, and that SIZE_26.value is 26.